When a business card is shared to WeChat, the thumbnail image left behind by an earlier share stays in the app's temporary share folder, and its media store entries stay too. These files pile up with every share. Sharing should clear the leftover thumbnail and its media entries. The share must still tell the server that the card was sent.

In the card share test, sharing to WeChat from SendCardActivity only checks that the server receives a POST to /oa-service/application/card/business/cards. Nothing checks what happens to the thumbnails that earlier shares left in WXShareUtil's temp directory. I want the test to pin down the cleanup. It puts a file named "earlier.png" into WXShareUtil.getTempFileDir(send) before the click, then asserts that the file no longer exists once AppHost.settle() returns. The cleanup in the share path probably also asks the media store to drop the file's entries. The test host answers that with its own "media" provider, which finds no entries and deletes none, so that call must not fail when nothing matches. That mirrors a device where the file was never scanned.

The cleanup probably runs off the main thread. settle() therefore has to wait for RxJava work, and the host now counts running scheduler tasks through the handler it installs on RxJavaPlugins. The test method now declares throws Exception because createNewFile can throw. I keep asserting that createNewFile returned true, so the deletion check cannot pass trivially. The cleanup must also tolerate a temp directory that does not exist yet, and it still needs a look to make sure it does not delete the thumbnail the current share is about to send.